The recommend-follow flow still reads and writes its stored step and chosen id through the old account utility, which is being retired in favour of a shared settings-preferences helper. The choose-interest screen should save the picked style's id and advance to the second step through that helper, matching the other follow screens.

Right now, when next is tapped with a style picked, the screen calls AccountUtil.setRecommendFollowId with selectedStyle.id, switches the tab host to "mrecommendfollow_tab", then calls AccountUtil.setRecommendFollowStep with followSecondStep. All of the preference access is moving to one settings class, so every caller has to move too. That means this activity, StyleTestResultActivity, RecommendFollowActivity, FollowItemClickListener and ItemClickRunnable, plus probably other places that need a look. A temporary wrapper around AccountUtil would only hide the move, so I am changing the calls directly.

selectedStyle is the item the click listener assigns, and that listener already takes ids from item.first when it builds interestId. So I read the id from first here as well, which keeps the stored value in the same form on both paths. I keep the order: the id is saved before the step. I also keep the null guard, so tapping next without a choice only shows the toast.

A test should check two things. After a pick, the stored id equals the item's first field and the step is followSecondStep. Without a pick, the step is left unchanged.